The friends screen code is hard to read in a few places, and the names mislead the reader. The static method that FriendsFragment calls to switch to the Add tab and open the invite dialog is named like a getter, but it returns nothing. A local flag in setFriendList is called isBlock, yet it is true when the friend is not blocked. A dialog items array is misspelled. The version checks use a bare 11. I want the names to say what the code actually does, and I want the redundant casts dropped. Runtime behaviour should stay exactly as it is.

FriendsFragment has several spots that mislead a reader even though they work. The invite banner's click handler sets Const.mFragmentFriendsInvite to "1" and then calls ContactViewPagerActivity.getFriendsInvite(). That static method returns nothing. It selects navigation item 1 and calls AddFragment.showInviteDialog(). The get prefix suggests a query, but the call actually navigates and shows UI. I'm renaming it to showFriendsInvite in ContactViewPagerActivity. I also have to update the Javadoc on mInstance there, because it names the method, and change the one call site in FriendsFragment. I still need a search across the project to confirm there are no other callers before I commit to the rename.

The worst name is in setFriendList. The local isBlock starts out true and is set to false when the block-table cursor c2 has any rows. Only while it is still true does the friend get a name and photo filled in. The meaning is inverted: true means "not blocked". The smallest faithful fix is to rename the flag to isNotBlocked. I could flip its meaning to a real isBlocked and negate the checks. That touches more conditions and invites a sign error in code that decides who shows up in the list, so for a behaviour-preserving cleanup a rename is the lower-risk choice. The initial value, the c2 != null && c2.getCount() > 0 test and the guarded branch stay the same.

The dialog array itmes becomes items. It is local to the long-press menu method and used only in setItems, so nothing else is affected. The comment above it records the index order: 0 sends a shot, 1 toggles favourite, 2 blocks. The array contents and order stay untouched, so the index handling in onClick keeps working.

There are four places that compare Build.VERSION.SDK_INT against 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute: the block, load-list (twice) and favourite tasks. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison is unchanged. It just names the API level that the nearby comment already refers to. I'm not pulling the four copies into a shared helper here. That would be a structural change across different task types, and I want this pass to stay a straight cleanup.

In the item-click and long-click listeners, vo is taken as (FriendsVo) mSearchList.get(position). If mSearchList is declared with a FriendsVo element type, the cast does nothing and can go. I should check that declaration before dropping the casts, since a raw or differently typed list would make the code stop compiling. That compiler check is the real safeguard here. The header-row filtering by name around those lines stays as it is.

No behaviour should change, so testing means confirming nothing moved. Tapping the invite banner should still hide it, switch to the Add tab and open the invite dialog. A friend with a row in the block table should still be left out of the list, and one without should still appear with a trimmed name. The long-press menu should still offer send shot, favourite and block in that order. On a device at or above API 11, the tasks should still run on the thread pool.